On the settings screen, the fields holding the website view and the settings view are used the wrong way round. The website layout is cached in the settings field and vice versa. Each cached view should live in the field whose name matches it, so the switching logic is correct and readable.

Right now switchUI, when ifWebsite is true, inflates R.layout.activity_website into settingLayout, shows it and calls initWebUI. In the other branch it inflates R.layout.activity_setting2 into webLayout and calls initSettingUI. Each field is only ever set from one branch, so the screen probably behaves correctly today. But the names lie, and any other code that reads settingLayout or webLayout expecting the matching layout would be looking at the wrong view.

I'll swap the field usage in both branches. The website branch will inflate into webLayout, and the settings branch will inflate into settingLayout. Each inflated layout and its init call stay in the same branch, so what the user sees for each value of ifWebsite should not change. I still need to search the rest of the class for other reads of these two fields, since those would now get the other view. A test should check that after switching each way, the field named for that view holds the inflated layout and is the content view. It should also check that switching back and forth reuses the same cached instance.